Two start-up flows misbehave. Pressing back on the start screen should leave the app, but a screen can still pop up a few seconds later. Separately, a "dranenor://repeat" link opens the repay screen, yet the same link with a query such as "?from=sms" should do the same, and it probably does not today. Both need fixing and covering with tests.

The start screen, AppStart, probably schedules its jump to the next screen with a delay on the main looper. If that pending jump is not cancelled when the user backs out and the activity is destroyed, it still fires later. The fix belongs in AppStart's teardown, where the pending work gets removed, not in a check inside the jump itself. I pin this down with a test. It launches AppStart the way the launcher does, calls onBackPressed, and takes the controller through pause, stop and destroy. It then drains Screens and idles the main looper for six seconds, well past any likely splash delay. Finally it asserts that started() is empty.

For the repeat link, the handler probably compares the whole URI string, so a query parameter makes the match fail. I'd match on scheme and host, or scheme and path, and ignore the query, rather than listing every known variant. The existing repeat test gets a second link with "?from=sms" on the same home activity. It should again yield exactly RepayActivity. Calling started() between the two links makes sure each link opens one screen.